The patient tests stop short of what users actually see. The new-patient form is not checked for hiding the "has card" section when a user first adds a patient. After a card is bound, tapping that patient is not followed to the page that lists the patient's own cards. These gaps could let regressions in patient and card flows slip through unnoticed.

The patient test for a new user checks only that R.id.jmleo is visible on the new-patient form. It then clicks wu_jmjkk_layout to enter the no-card path. Nothing checks that the you_jmjkk_layout section stays hidden for a first patient, so a form showing both choices would still pass. I add an assertion that it is View.GONE. In the card test, the check ends at the list row name "王芳" and the stored medicare number "JC400001". That is read straight from the backend through cardsOf, not from anything on screen.

I want to go one step further through the UI. I click row 1 and expect JZTwoActivity to open. Its patientIdcardNo should equal ID1. Its select_jz list should hold exactly one card, with JzId showing "JC400001". I subtract 2 from the adapter count because that list probably carries a header and a footer. That is also why the first real row is child 1. The related address and registration tests get similar on-screen checks in the same pass.